Our Robolectric activity tests each carry their own copy of two small helpers: one that reads the text of a view in an activity, and one that parses the JSON parameters of the last request the fake backend received for a command. ToolsBoxTest, CarAddTest, HomePageActivityTest and CatalogueTest all repeat them, with small differences such as which view class the text helper casts to. I want one shared version of each that every test uses, so the tests read the same way and a later fix lands in one place. No assertion should change.

ToolsBoxTest has its own static text(Activity, int) that casts the view to TextView and returns its text as a String. It reads request parameters by wrapping backend.server.last(cmd).params in a new JSONObject, once each for zrrenewalCalculation, zrpaidInFull and zrpaidInLoan. The same two patterns appear elsewhere. CarAddTest's text casts to EditText. HomePageActivityTest has an instance text(int) tied to its home field. CatalogueTest has a package-private sent(cmd). Nothing is broken. The duplication is the problem, and it hides the fact that every test means the same two operations.

For the parameters, the natural home is BackendRule, because it already owns the server and the reply files. I'll add a sent(cmd) there that returns the JSONObject for the last request of that command, and change each call site to backend.sent(...). CatalogueTest's package-private version then goes away. For text, CarCheckTest probably already has a static text(Activity, int) that reads a TextView, and the other tests live in the same package. So I'll import that statically rather than add another copy. A TextView cast covers CarAddTest's EditText fields, since EditText is a TextView. HomePageActivityTest calls become text(home, id). I should still confirm that CarCheckTest's helper really has that signature and is not private before I lean on it.

Edge cases: sent throws if no request for that command was recorded, because last(cmd) then probably returns null. That is no worse than today's inline code, and the tests already wait on a condition before they read. Where a test calls sent twice for one command, as with getCityStore, it parses twice, which is harmless. In ToolsBoxTest the JSONObject type is still used for the local variables, so its import stays. The Activity and TextView imports may become unused and need a look. HomePageActivityTest's JSONObject import does become unused and should go.

No new tests are needed. The point is that every existing assertion keeps the same expected values: the renewal price, start date, seat count and customer type, and the loan bank, down payment and period. The proof is that the suites still pass unchanged after the refactor. The other changed test files will need the same treatment.